The generated view-binding classes, such as the one for MembershipActivity, already implement ButterKnife's Unbinder. For finding and casting views and for click listeners, though, they call a separate set of helper classes. Some use a `binding` package and others a `view` package. This split means two parallel implementations of the same job, and the helpers drift between files. Every binding class should look up, cast and wire its views through the ButterKnife runtime it already depends on. Fields, click handlers and error descriptions must stay as they are, so behaviour is consistent across all screens.

Today the MembershipActivity binding does its work through ViewFinder and ClickListener from the `binding` package, while its unbind contract comes from butterknife.Unbinder. Each clickable view that also has a field is handled the same way. The constructor finds it with findRequiredView, passing a description such as "field 'ivBack' and method 'onBackClick'". It then casts it with castView to the field's type, keeps it in a field like ivBackView so unbind can detach the listener later, and attaches an anonymous ClickListener whose doClick forwards to the target method. Views that only need a field go through findRequiredViewAsType. The subscribe, agreement and privacy-policy views are not stored on the activity and all route to onViewClicked.

The underlying problem is that these helpers duplicate what ButterKnife's runtime already provides. The helper package is also not even consistent: the SendResetEmailActivity binding imports ViewFinder and ClickListener from `view`, not `binding`. Keeping private copies means any fix to lookup errors or click handling has to be made in several places, and it is unclear which copy a given screen actually uses.

I plan to switch each binding class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These have the same shape as the local helpers: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments, and DebouncingOnClickListener exposes an abstract doClick(View). So the change is a swap of imports and class names, and every call site, description string, stored view reference and listener body stays the same. I considered editing the local helpers instead, for example merging the `view` and `binding` copies into one, but that keeps a parallel implementation of library code the classes already depend on. Using the library directly removes the question entirely.

The behavioural edge I need to think about is the listener. ButterKnife's DebouncingOnClickListener ignores a second click until the posted reset runs, so rapid double taps on iv_back, iv_records or tv_subscribe collapse into a single call. I still need to look at whether the local ClickListener already debounced. If it did not, this is a small behaviour change, and probably a welcome one for the subscribe and records buttons. Lookup failures should still carry the description string, so a missing id still names the field and method that needed it. I should check that the exception type matches whatever callers or tests expect. ivRestore and tvRestore remain field-only here, with their listeners set in MembershipActivity.initData2, so their behaviour is untouched.

The same swap has to happen in every other _ViewBinding class. That includes TopUpActivity, BookCatalogActivity and SendResetEmailActivity, and the `view`-package variant has to be handled alongside the `binding` one. The build must include the ButterKnife runtime artifact that ships the internal package, not just the annotations. Once nothing imports the local ViewFinder and ClickListener, they can probably be deleted, but I will only do that after a project-wide search confirms no remaining users.

A test should inflate the membership layout and bind it. It should assert that every annotated field is non-null and of the declared type. It should check that performClick on iv_back, iv_records, iv_customer_service, tv_subscribe, tv_agreement and tv_privacy_policy reaches the right target method with that view. It should also check that after unbind the stored views no longer hold listeners. A further case should pin down the debounce: two immediate clicks yield one handler call, and a click after the main looper drains yields another.